In the series screen, picking a folder in the wheel does not move focus to that folder's grid once its rows appear. Coming back from a series does not reliably restore focus to the right series either. The series screen should hand focus over the way the movies screen does, so TV remote navigation lands where the user expects.

Right now the remembered grid effect comes from SeriesScreenParts.gridRestoreEffect. Its scroll and focus only run once, gated by initialRestoreDone. It scrolls to restoreGridIndex and restoreGridOffset, and it requests gridFocus when the focus area is CONTENT. It never looks at focusTarget, scrollAnchor, the snapshot or the view model, so a later folder pick never gets a focus transfer.

I'm changing restoreEffect so it asks for a "RESTORE" transfer by setting focusTarget, scrollAnchor and the transfer flag. The grid effect becomes a suspend object, GridFocusRestoreSuspend, built with everything it needs: restoreSnapshot, screenModel, restoreFocusIndex, focusTarget, uiState, scrollAnchor, isRestoringFocus and restoreTarget, plus the existing arguments. This mirrors the movies screen's RestoreSessionJob. The remember keys probably need checking so that they still cover the new inputs.

The test should check that clicking "Crime" ends with a focused node containing "Harbour Case". Teardown should dispose the content and idle the looper, so that frames do not leak between tests.